The championship result screen does not work end to end. Its guide callbacks (ticket purchase, play-again check, errors) carry names that the guide presenter never calls. Its horizontal rank list sets up its layout manager through methods whose purpose is unclear. Opening the screen uses a route string and an extra-passing call that do not match the router. I want the screen to build and open with its extras intact. "Play again" and ticket purchases should reach it and re-enable the button, and the rank row should stay horizontal without scrolling.

Today GameResultActivity implements only GameResultContract.ResultView, which declares onGameResult and showMessage. Yet it carries @Override methods named onBuyTicketResult, onGuideStatus, onGuideInfo, onStartGameResult and onError. Nothing it implements declares these. The screen also holds a guidePresenter and calls checkCanStartGame2(roundId) from the play-again click. GameGuidePresenter answers through getView() on a GameGuideContract.View2, calling showBuyTicketResult, showCheckStartGameResult and probably showBuyTicketError, showGameInfo and showCheckStartGameError as well. The activity is not that view, and its method names do not match, so the presenter's answers have nowhere to land.

The fix is to have the activity implement GameGuideContract.View2 next to ResultView and rename each callback to the View2 name. onBuyTicketResult becomes showBuyTicketResult, onGuideStatus becomes showBuyTicketError, onGuideInfo becomes showGameInfo, onStartGameResult becomes showCheckStartGameResult, and onError becomes showCheckStartGameError. I could keep the old names and add forwarding methods, but that leaves two names per event and @Overrides that still match nothing. Renaming makes the compiler check the contract. handleBuyTicketResult currently reports failure through onGuideStatus, so it has to call showBuyTicketError. The comment on the play-again click names the two callbacks that re-enable the button, so it needs the new names too. One method between showGameInfo and showCheckStartGameResult already has a matching name, so I leave it alone.

In the rank list, the anonymous LinearLayoutManager overrides f() and calls b(HORIZONTAL). The purpose of both names is unclear, and they are not the layout manager API the rest of this work moves to; ReportListActivity gets the same treatment. The intent is plain: the list must not scroll horizontally, and it must be laid out horizontally. So the override becomes canScrollHorizontally() returning false, and the call becomes setOrientation(LinearLayoutManager.HORIZONTAL).

In launch(), REAL_URL points at a route that does not match the app's scheme for the result page. I replace it with the route under the xgame scheme. The extras go through RouteBuilder.with, which I switch to withParam, probably the method the builder actually exposes; I still need to confirm that signature for each extra type. The keys themselves stay the same constants that handleIntent reads back, so what arrives on the other side is unchanged.

Behaviour inside the callbacks stays as it is. showCheckStartGameResult re-enables playAgainText and lowers ticketCount by one on every start result, whatever the outcome. showCheckStartGameError re-enables the button and toasts R.string.match_wrong_game. showBuyTicketResult still passes the result to handleBuyTicketResult and then, on success, adds a local ticket. handleBuyTicketResult tolerates a null result and falls back to an empty message. I should also check where guidePresenter is attached, since it can only deliver once the activity is accepted as a View2.

A test should pin down several things. A play-again click disables the button and calls checkCanStartGame2 with the round id. A start result re-enables it and drops ticketCount by exactly one, and a start error re-enables it and shows the toast. A failed or null purchase goes to showBuyTicketError, and a successful one raises the local ticket count. launch() should build a route whose extras arrive under the keys handleIntent expects. The rank layout manager should report horizontal orientation and refuse horizontal scrolling.